In the audio settings screen, when a save is in progress and the config fetch over HTTP comes back with a non-ok result, the loading dialog stays open and the user gets no feedback. A failed save should close the dialog and tell the user it failed.

Today the receiver that handles the GET_SET_CONFIG_BY_HTTP broadcast checks whether result equals "ok". If it does not, it logs the http response with MyLog.e and returns. Nothing else happens. When this broadcast arrives during a save, progressShow is true and pd is showing, and that early return leaves the dialog up with no way out. The fetch that follows a save probably shares this path, so a failure during saving gets stuck there.

I'm keeping the log line and the early return, and before returning I check progressShow. If it is set, I clear it, dismiss pd, and show a short toast with R.string.urmet_setting_save_failed. The progressShow guard matters because a plain load failure, with no dialog up, should stay silent as it is now. A test should cover both cases: a non-ok result with progressShow true dismisses the dialog, shows the toast and resets the flag, and with progressShow false there is no toast and the screen stays unchanged.